The main screen's tab pages are switched only by showing and hiding them, so a page never learns when it actually becomes visible or invisible to the user. Pages that should load their content lazily, only once they are visible, need to receive visibility changes on tab switches and when the activity resumes.

Today the tab-switching method in MainActivity deselects the old tab, shows the chosen fragment with commitNow, selects the new tab and records currentTab. Nothing tells the fragments about visibility beyond show and hide. The new visibility base class treats a page as visible only when it is resumed, not hidden, has userVisibleHint true, and its parent is visible. So I want the activity to drive userVisibleHint. On a switch I set the hint to false on the previous tab, when currentTab is at least 0, and to true on the new one.

The tricky case is the first switch, which probably runs before the fragments are resumed. Setting the hint then is premature, so I guard it with isResumed(). I also override onResumeFragments so the current tab gets its hint set to true once resumed, again only when currentTab is at least 0. A test should check that only the selected tab reports visible after startup and after each switch.